The delete-confirmation dialog still types its relation parameter with the older relation type from the figure package. Connector types now belong to the diagram3 package, so the dialog has to take that type for callers to pass in the connector types they now use.

ConfirmDeleteDialog keeps a relationType field and takes a relationType constructor argument, both typed as app.figure.RelationType. Its other diagram types, like Diagram, Port and Shape2, already come from app.diagram3. Connector type classes such as AssociationType, AccessType, AssignmentType and AggregationType are moving to extend app.diagram3.ConnectorType, so the dialog's signature no longer lines up with what callers hold. I'll switch the import, the field and the constructor parameter to ConnectorType. I'll keep the name relationType so the rest of the class reads the same.

ConfirmDeletePanel gets the same treatment for its container field and constructor parameter. The dialog probably passes relationType straight on to the panel, so the two have to agree. Whatever constructs the dialog still needs a look, to check it passes a diagram3 ConnectorType. Any RelationType-specific methods called on relationType inside the class also need checking against ConnectorType. A compile of the whole project is the real test, and a quick delete flow should confirm the dialog still opens with a connector type passed in.